The novel viewer controller imports LabelWithIconBindingModel under an alias with a trailing underscore. That makes it look like an Epoxy-generated model class when it is not. Anyone reading the last-page code can easily misjudge which class is in use. The controller should refer to the model by its real name, with no behaviour change. The same clean-up is wanted in the other viewer and tab code.

NovelViewerController imports app.models.LabelWithIconBindingModel as LabelWithIconBindingModel_. It then builds the related-novels, related-manga and recommended-novels header labels through that alias. Each header gets an id, a label and addTo(this). A trailing underscore is the usual mark of a generated Epoxy model, so the alias hides which class is really built. Nothing is broken at runtime. The confusion is only for readers and for search tools.

The fix is to drop the alias, import the class under its own name and call LabelWithIconBindingModel() at the three call sites. The ids ("novel_related_label", "manga_related_label", "recommended_novels_label") and label texts stay as they are. I also want to check that nothing else in the file uses the old alias and that no other class of that name is imported, since either would break compilation.

The other files get the same treatment. The manga recommend controller, the manga viewer controller and the novel tab fragment each alias an import under a name that hides the real class. Each alias becomes the class's real name there too.

Compiling is the main check. A quick look at a novel's last page should show the three headers as before, shown only when their counts are above zero.